The static field that holds the Alipay payment notification URL is called `reservedUrlO`. The name says nothing about its purpose, so anyone reading the pay flow has to trace it back to work out what it holds. It should be renamed to something descriptive, with no change in behaviour.

In PayPresenter, the decrypted config JSON is read, and if its "alipay" value is non-empty it is stored in `ApiEndpoints.reservedUrlO`. `payByAlipay` then refuses to start Alipay unless that field is non-empty. PayUtils sends the field as `notify_url`. So the field is plainly the payment notify callback, and `payNotifyUrl` states that. I'm keeping it a public static on ApiEndpoints rather than hiding it behind an accessor. A rename is the smallest step that fixes readability, and it matches how the neighbouring endpoint fields work.

Every reference has to move together: the declaration in ApiEndpoints, the assignment and the emptiness check in the presenter, and the `notify_url` parameter in PayUtils. Any other reader still needs a grep, because a leftover reference would fail to compile. No edge cases change. Empty or missing "alipay" still leaves the field untouched. A test could check that a config with an "alipay" value ends up in the `notify_url` order parameter, and that an empty one blocks Alipay.